The view interfaces use meaningless parameter names such as str, str2, runnable and runnable2. Anyone implementing or calling showApiError, showDialog or showMessage has to guess which string is the title and which callback runs when. The parameters should have descriptive names so the contracts read clearly.

In AccountView, showApiError takes a SuccessResultModel, then two strings and two Runnables with placeholder names. showDialog takes the same two strings and two Runnables, and showMessage takes a single placeholder-named string. showDialog's Javadoc only says the runnables are "passed on as given", and showApiError's says only that the implementation decides which action runs, so the names are the only guide to intent. I'll rename them: title/message/positiveAction/negativeAction for showApiError, message/buttonText/action/onDismiss for showDialog, and message for showMessage. Before I commit to these, I want to check the implementations and call sites, so the names match what the arguments actually do. This is a naming-only change. Signatures, types and order stay the same, so implementers and callers compile unchanged.

The same cleanup fits BaseView (showBlurDialog, showLoading, showErrorMessage) and Callback, where onResult's parameter is oddly called place. I'm leaving showPrompt's runnable/runnable2 for now, because I'm not yet sure which callback is which. No behaviour changes, so no new test is needed. An existing build and test run is enough to confirm nothing changed.